The raw-query helper in the database helper class uses opaque local names. The result list is called `alc`, and the status cursor is called `Cursor2`. `Cursor2` is capitalised like a type and shadows the feel of the `Cursor` class. Anyone reading or debugging this method has to work out what each variable holds before following the logic. I want the locals to describe their roles clearly. The method's behaviour and return contract must stay exactly as they are.

Today the method gets a writable database and builds a two-slot list pre-filled with nulls. It creates a MatrixCursor with a single "mesage" column and runs the query. On success it adds a "Success" row to the matrix cursor and places it at index 1. If the result cursor is non-null and has more than zero rows, it goes at index 0 and is moved to its first row. An empty result is closed and index 0 stays null. Both catch blocks write the exception message into the matrix cursor at index 1. The logic is fine. The problem is readability: `alc` says nothing, and `Cursor2` looks like a class name and is easy to confuse with `Cursor`. I rename them to `cursors` and `messageCursor`, which match what they hold.

I am deliberately keeping this to a pure rename. I leave the misspelled "mesage" column name alone because callers probably read it by that name, and changing it would alter the contract. I also keep the null-slot convention, the early return, and the catch ordering. Since the names are local, nothing outside the method has to follow. This fits a wider naming tidy-up, such as the `tag` parameter of the CursorAdapter constructor becoming `idColumn`. No new test is strictly needed. Any existing test should still show that index 0 is null for empty results and that index 1 holds the message.